The conversation check before a message sync hands its result to a success listener that does not fit the rest of the sync code. That listener should receive the check result and start syncing the conversations, so the follow-up syncMessage request is built from what the server returned.

Right now ConversationSyncCheck sets execute.successListener to a SyncMessageSuccessListener. It passes r4, the context, the "/api/feeds/syncMessage" path and the caller's responseListener. The request is typed as ConversationCheckResult. The sync package already has ChannelItemListener, which takes the same four values and runs a ConversationSyncer in an async Realm transaction. But it implements RequestHelper.ItemListener and casts its base argument to MessageResponse, so it cannot be the success listener for a RequestBuilder whose result is a ConversationCheckResult.

I'll change ChannelItemListener to implement RequestBuilder.ItemListener and cast to ConversationCheckResult. Then ConversationSyncCheck can use it in place of SyncMessageSuccessListener. That means importing sync.ChannelItemListener. The DispatchCallback response listener stays as it is. I'd rather reuse ChannelItemListener than keep a second listener class for the same job. I still need to check whether anything else uses SyncMessageSuccessListener or ChannelItemListener's old MessageResponse form.

A test should pin down that a successful checkUserConversations response starts a ConversationSyncer with the cast result, the context, the syncMessage path and the original listener.